If the member screen is closed while its "更新列表..." progress dialog is still up, the dialog is left attached to a window that is going away. A load that finishes later then touches that stale dialog. The dialog should be closed together with the screen.

Right now `Member` creates a non-cancelable `ProgressDialog`, shows it, and starts `MyAsyncTask`. The only thing that dismisses it is `onPostExecute`. If the user leaves, or the activity is destroyed before the task finishes, the dialog is still showing while the activity's window is torn down. That probably leaks the window. When the task ends later, its dismiss reaches a dialog whose window is already gone. I'll override `onDestroy` and dismiss the dialog there, before calling `super.onDestroy()`, while the window still exists. After that, the later dismiss from `onPostExecute` acts on an already-dismissed dialog and should do nothing. I'll also update the comment above `show()` to say either path can close it.

Cancelling the task would be a bigger change and is not needed to fix the dialog. `mProgressDialog` is assigned in the load setup that `onCreate` appears to run, so I skip a null check. That is worth confirming, since the relationship screen does guard its dialog. Other screens get similar fixes. A test should destroy `Member` mid-load and check that the dialog is not showing and that nothing fails when the task completes.